Several client tests each read the private rows and texts of Dialog through their own copies of the same reflection code, and they also repeat helpers that find a row by label and wait for a menu state. This duplication should live in one shared place, so that every test reads dialogs the same way and any fix needs making only once.

Today RechargeTest fetches Dialog's private "texts" field by hand. It calls getDeclaredField, then setAccessible, then casts to String[], just to read the first line of GameCanvas.activeDialog. StallTest, OwnCharacterTest and NpcScriptTest each carry their own versions of the same trick, together with row-finding and menu-waiting helpers that differ slightly: one checks Phone.current() and the other does not. I'm moving this into the Phone test helper as strings(dialog, field), plus rows(), texts(), rowOf(label) and waitMenu(state). Each test then calls one implementation instead of keeping a private copy.

In RechargeTest the dialog is GameCanvas.activeDialog, not necessarily whatever Phone.dialog() returns, so I use the explicit strings(dialog, "texts") form rather than texts(). Its java.lang.reflect.Field import then goes away. The assertion stays the same: the first text is the billing error message followed by the activation hint. The coinId and playerId checks and the no-verify expectation should still pass unchanged.